The passbook screen's pull-to-refresh body has nothing to call that renders the list from its parts. Some code already imports passbookContent from the passbook package, and that import has nothing to resolve to. The wanted body shows the day groups, or the filter's empty row, followed by the pagination row, and it routes entry taps, retry and load-more back to the caller.

This file already has PassbookListContent, which emits the list items: the grouped entries or the empty row, then the pagination row. It needs the isEmpty flag, a typed Map<String, List<Any>>, the select, retry and load-more callbacks, and the BidHistoryGroupMap view state. There is no composable that hosts it in a scrolling container with the screen's padding. The container code expects a passbookContent that takes a loosely typed Map<*, *>, so I'll give it that signature. I'll cast the map to the typed form inside, suppress the unchecked warning there, and not change PassbookListContent's signature.

The body is a full-size LazyColumn with 16.dp on the start and end and 24.dp at the bottom. The cast is unchecked, so a map whose keys are not strings fails only when it is used. A test should check that the empty flag shows the empty row, and that retry and load-more reach the callbacks they were given. The view model's loadFirstPage is probably what gets wired to retry.